Several members of the practice-question activity have names that mislead. The list of per-question answer states is called question ids. The licence class is called topic. The drawer toggle is called a favourite button, and the fading reset overlay is called a bottom bar. Readers and tests get confused by this. They should be renamed to say what they hold, with no change in behaviour.

The list that `getQuestionIds` returns holds the answer state of each question, in question order, not ids. Its own doc comment says so: it is what the grid shows. The tests use it that way. One checks that the first entry is 2 after a question is answered, and another checks that every entry is 0 after a reset. I'm renaming it to `getAnswerStates`. In the same pass I'm renaming `topic` to `license`, since `updateQuestions` switches on it against "A1", "A3" and so on, while `TOPICS` really does hold topics. `favoriteButton` becomes `menuButton`, because the drawer listener swaps its image. `bottomBar` becomes `overlay`, because it is faded in at 0.4 and out to GONE around the reset.

I'm doing a rename rather than adding new accessors next to the old ones, so that no misleading name survives. Every caller has to move together: `AnswerResetHandler`, `DelayedShowRunnable`, `DialogOkListener`, `ImageToggleCallback`, and the comments in `ResetHandler`. The unused `Toolbar` import can go as well. The tests keep the same assertions and only switch to the new accessor names. They still pin down the state written after an answer and the all-zero states after a reset.